The emulator test harness only starts the MIDlet once and waits for state 101. It cannot yet test the title menu, Exit, More games or saved progress. Tests need three things. First, the game's JAD properties, such as the More games URL, must be loaded. Second, key presses must wait until the title menu has slid into place. Third, after Exit ends the MIDlet, it must be possible to start it again and check that records saved in the "DOG" store are read back.

Today start() calls Headless.main with only the app classpath and the MIDlet class name. It then waits until MIDletBridge reports a current MIDlet of class game.DOGMIDlet, keeps that MIDlet's class loader and waits for state 101. With no JAD given, app properties like the More games URL are probably missing, so I'll pass "--propertiesjad", "DOG.jad". State 101 comes before the title menu has finished sliding, so early key presses may be lost. I'll add one more wait, until the game's titleMenuY is at most 208 - 50. That startup sequence goes into awaitTitle(). The check for the current MIDlet becomes a package-visible running(), because tests need it to wait for the MIDlet to end.

For a restart I won't call Headless.main again. Instead I'll call initMIDlet(true) on org.microemu.app.Common's static instance through reflection. That loads fresh classes, and the record stores stay. The loader must be taken again from the new MIDlet, since later reflection goes through it. Then I wait for state 101. I don't wait for titleMenuY, because the emulator paints only the first MIDlet, so the restarted one is only read. One more problem: awaitFlagClear would hang once the MIDlet has ended. It should also return when state() is -1. A test should save progress, press Exit and OK, wait for !running(), call restart, and check that unlockedLevels and bestScores match what was saved.